The nested classes that drive the whole-series download from the bottom sheet in WatchActivity have names that hide their roles. The click listener on the sheet's download button is called DownloadSheetHost. The runnable it starts is called DownloadSheetCallbacks. The background job that loops over episodes is called SheetStateCallbacks. Its UI-thread runnables repeat the WatchActivity prefix. Anyone reading or instrumenting this code has to work out what each piece really is. The classes should be renamed to match what they do, and every runner and debug helper that refers to them should keep compiling and behave exactly as before.

The error runner takes the error runnable. It re-enables the sheet controls and the episode grid. Then it climbs four levels of outer-class accessors, through the click listener, and calls updateDownloadButtonState and updateEpisodesButtonState on what the last one returns. The chain goes from the runnable to the job, then to DownloadSheetCallbacks, then to DownloadSheetHost. The names along that chain say nothing useful. DownloadSheetHost is really a View.OnClickListener, so I am renaming it SheetDownloadClickListener. DownloadSheetCallbacks is a Runnable, so it becomes DownloadAllRunnable. SheetStateCallbacks is the per-series download job, so it becomes SeriesDownloadJob. The two UI runnables drop their redundant prefix and become DownloadErrorRunnable and DownloadFinishedRunnable.

This is only a rename. The _access$0 chain keeps its shape, and each static accessor is now called on the renamed type, so the same outer instance is reached. The ADRT statement numbers and onMethodEnter ids stay as they are in this runner, so the instrumentation mapping is unchanged. I thought about flattening the chain, since a direct outer reference would read better. I am not doing that here because it would change the accessor structure that the debug helpers rely on, and it would mix refactoring into a rename.

Other files must follow. In WatchActivity itself, the class declarations, constructors, the _access$0 signatures and the $0$debug delegate calls change. The finished runner needs the same import and chain updates. The debug helper classes named after the nested path, such as WatchActivity$SheetDownloadClickListener$DownloadAllRunnable$SeriesDownloadJob$0$debug, have to move to their new names. DeleteAllRunnable keeps its name but its helper is renamed too. Any remaining reference to the old names should be searched for. There is no behaviour to test beyond a build, plus a smoke test: a series download that fails should restore the download icon and re-enable the grid, and one that succeeds should show the delete icon and the stored badge count.